The goods-category screen no longer builds against the current base fragment, API callback interface and swipe-menu library. Other fragments have been moved to the new names for the title bar, loading dialog and request/response callbacks, but this one still uses the old ones. It also imports the swipe-menu creator type from an app package rather than from the swipe-menu library. The screen should compile and work exactly as before. Loading, reordering, adding and deleting categories should send the same requests, and the loading dialog should still appear and clear at the same points.

Today this fragment hides the title bar through `settingsHost.setShowTitleBar(false)` in `onCreate`. Each of its four network callbacks implements `createRequest` and `onResult`, and they bracket the call with `showProgress`/`hideProgress`. Those callbacks load the categories, save the order, add a category and delete one. The swipe menu's creator type comes from `app.goods.SwipeMenuCreator`, while `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView` come from `com.baoyz.swipemenulistview`. That mix looks wrong. The list view probably expects the creator interface from its own package, so the menu creator should come from there as well.

The cause is a rename across the project. Sibling fragments like the shop notice, wechat and phone screens now implement `ApiCallback` with `buildRequest` and `onResponse`. They call `showLoadingDialog`/`hideLoadingDialog`, reach the title bar through a `titleBar` field, and run tasks with `AppUtils.executeTask`. This fragment still overrides methods that probably no longer exist on the interface, so the `@Override` annotations fail. Its helper calls probably point at members the base class has dropped.

I will do a straight rename and leave the behaviour alone. I could add compatibility shims to the base class so the old names keep working. That would leave two vocabularies in the code, and the other fragments are already moving to the new one. So each callback is renamed in place. Request construction stays the same: the `microshop.special.index`, `set_special_order`, `add` and `del` endpoints, and the `shop_id`, `special_name` and `special_id` params. Response handling stays the same too. Where `hideProgress` sat, `hideLoadingDialog` goes, keeping its position.

Ordering is the edge case that matters. In the load, save-order and delete callbacks, hiding the dialog is the first statement inside the `try`. It runs before the `JSONObject` is built, so a malformed response still clears the spinner. In the add callback, `addDialog.dismiss()` runs before the loading dialog is hidden. I keep that order so the input dialog closes first. The delete path still removes `classList` at the stored `position` only after `AppUtils.checkResponse` passes. The comments on ordernum sort order and comma-joined ids stay, because the logic they describe does not change.

`ClassAdapter` gets an explicit `fragment` field bound to `GoodsClassFragment.this`. The row listeners can then refer to the screen by a plain name instead of the qualified outer-this form. It changes no behaviour, and it probably fits how row click handling is written elsewhere. Beyond this file, the base fragment and the callback interface need a look to confirm the exact signatures. The same goes for whether `titleBar` exposes `setShowTitleBar`. Any other fragments still on `createRequest`/`onResult` need the same treatment, and the app-local swipe-menu creator may have no other users once this import moves.

Compiling is the main check. Beyond that, a test should cover a few things on this screen. Loading categories should show and then dismiss the loading dialog, including when the response is not valid JSON. Saving the order should send the ids in list order. Adding a category should dismiss the add dialog and append the returned entry. Deleting should remove exactly the row at the swiped position and only on a successful response. The swipe menu should still build its items through the library's creator.